On the home screen fragment, the three product lists and their adapters have crossed names. The list and adapter called "copper" fill the gold recycler and take gold price updates, and the "gold" ones fill the copper recycler. A comment had to explain this, and the test names its variable "crossed on purpose." Anyone changing the gold or copper list is likely to edit the wrong one. I want the names to match the recycler each one feeds, with nothing changing on screen. The response-parsing code nearby should also use clear, consistent names.

Right now `copperGoods` and `copperDetailAdapter` are only filled when `AppDataStore.maskFlag == 1`. They are bound to `goldRecycler` and receive the price when `priceChangeEntity.name` contains "金". `goldGoods` and `goldDetailAdapter` are always filled, are bound to `copperRecycler`, and take the last branch of `onEventMainThread`. The only thing in the fragment that explains this is the comment above `onEventMainThread`. The code itself reads backwards, which is the real cost: every edit to one of these lists needs that mental swap.

The fix is to swap the names so each one matches its recycler. I am not rewiring the recyclers to match the old names, because that would change what users see and which price feeds which list. Swapping consistently keeps every binding identical. Wherever `copper*` appears today, `gold*` takes its place, and the reverse. That covers:
- the field declarations (reordered gold, silver, copper for readability),
- adapter construction,
- both fill blocks, the immediate one and the one posted with a 500 ms delay,
- the `setupGoodsList` calls,
- the click listeners and the `putPrice` lookups inside them,
- the `onEventMainThread` adapter updates,
- the `updateGoodsOptions` calls in both the delayed runnable and `onResume`.

With that done, the comment that explains the crossing is no longer needed, so I drop it.

The numeric arguments to `updateGoodsOptions` must stay exactly where they are relative to each recycler. Under `maskFlag == 1`, the gold list gets 2, silver gets 1 and copper gets 0. After that, silver gets 0 and copper gets 1 unconditionally. Those numbers follow the recycler, not the name, so I only rename the adapter and list arguments beside them. The `maskFlag == 1` guard has to move with the gold list as well. It must still be the list that is conditionally cleared and refilled, and conditionally set up on `goldRecycler`. If I swap only some sites, a click on a copper item would index into the wrong list. That list can even be empty when the mask flag is off, so this is the main thing to check.

While I'm in this file I'll tidy the JSON handling. Some callbacks use `obj` for the top-level response and others use it for the `data` node. I'll call the response `object` and the payload `data` everywhere. In `checkInstallPermission` I'll compare against `Build.VERSION_CODES.O` instead of the bare 26, and rename `b` to `canInstall`. The `Integer.valueOf` around `ScreenUtils.getVersionCode` probably only boxes and unboxes an int. I should confirm that its return type is int before dropping the wrapper, because if it returns a String this would stop compiling.

For the test, the existing fragment test already checks the behaviour I must preserve. It looks up `rlv_home_goods_detail_tong` and waits for one child there. It expects the silver 100 g item priced from `goodsListEntities.get(2)`, and expects a click to start `TradeDetailsActivity` with productId 22. Those assertions should pass unchanged. I'll rename its local variable from `goldGoods` to `copperGoods` and drop the "crossed on purpose" remark, so the test reads the same way the fragment now does. A green run after the rename is the evidence that it was purely cosmetic.